When DDL generation for a user fails with a MigrationSQLException, the failure is silently swallowed and the user is still marked as done. Later calls then skip that user. The failure should be logged with its cause, and a later call should retry the user.

In the method that builds a user's DDL, the MigrationSQLException handler only closes oracleSQLStatement. Execution then falls through to the step that updates the DDL creation info, which probably puts the user into m_userDDL. The existing comment says a user recorded in m_userDDL is never retried and gets no markers, and that _createDDLScript reads the same table. So a failure in getDDLText leaves no trace and blocks both paths for that user.

In that handler I will call writeErrorLog with the FAILED_TO_CREATE_DDL text plus the exception message, a_userName, sqlStatement and a_userOracleServer. I will use the same argument shape as the other calls, including the 3 and 0 values. After closing the statement I return before the creation info is updated. Logging alone is not enough, because the user would still be cached.

The createStatement failure path keeps its current behaviour, so the comment needs narrowing to mention only that case. The same code appears in another GeneratorImpl copy in the project and needs the identical edit.

A test should make getDDLText throw and then check three things: an error log entry carrying the message, no m_userDDL entry for the user, and a retry on the second call.